A few helpers in CommonUtils hold a value in a local variable only to return it on the next line. The memory-usage reading and the public-key conversion both do this. That adds noise and draws linter warnings. These returns should be direct, with behaviour unchanged, to match the same tidy-up in other classes.

Today the memory helper reads mi[0].dalvikPrivateDirty into a local oddly named PSS and returns it. The public-key helper builds the key with keyFac.generatePublic(keySpec), stores it in publicKey, and returns it. Neither local is used again. PSS is also misleading, because the existing comment says the value is the Dalvik private dirty size in kB, not total PSS. Returning each expression directly drops the misleading name and the redundant assignment. Everything else stays as it is: the else branch still returns 0, the comment stays, and generatePublic still throws the same checked exceptions.

I'm keeping this to inlining and not renaming the method or changing what it measures. A semantic fix would be a separate, riskier change for callers such as RecoverGuestDialog, which passes getMemoryUsage into setPayState. Nothing else needs to change for this. A test only needs to show that both helpers return the same values as before.